The Terms page in the profile section has two buttons: Privacy Policy and Terms of Use. Their click handling lives inside shared player and navigation click listeners that mix in many unrelated cases. Each button should still open its own link from CommunicationInfoProvider in the browser, and that should be covered by a test that taps through from the profile list.

Right now TermsFragment wires its back button to PlayerNavigationClickListener with index 3. The privacy button goes to PlayerOverflowClickListener with index 2, and the terms button to NavigationClickListener with index 2. Each of these casts its target to TermsFragment inside a switch that also handles player controls and dialogs. So the terms page can't build without dragging in that player code. I'm giving each button its own small View.OnClickListener in the terms package. Each one keeps the behaviour of its old case. The browser opens only when the fragment has an activity, and the analytics event ("privacy_policy" or "terms_button") is tracked either way. The back listener tracks navigation back and resets the back-press state. For this, communicationInfoProvider on the fragment can no longer be private. I also need to drop the TermsFragment cases from two of the shared listeners and remove their imports.

The test signs in and opens the profile screen. It clicks the item at adapter position 3, which probably leads to the terms page, and waits until the terms view exists. It then clicks Privacy Policy and checks that the next started activity's data equals privacyUrl from the Koin-provided CommunicationInfoProvider. It does the same for Terms of Use against termsUrl, which also shows the two links aren't swapped.